Callers of DragScroller have to hand in the pointer scope explicitly, so inside a pointerInput block they end up passing `this` rather than just calling it. Calling the scroller should read like any other gesture detector run inside that scope, without the extra argument.

Right now DragScroller's invoke takes an AwaitPointerEventScope parameter named scope and prefixes every awaitFirstDown and awaitPointerEvent call with it. The behaviour is fine: it waits on the Initial pass, gives up if a child consumes before dragging starts, and tracks dx and dy. Only the calling shape is awkward. If I make invoke an extension on AwaitPointerEventScope, the body can call the await functions directly and a caller inside awaitPointerEventScope can just invoke the scroller with no argument. The pass, requireUnconsumed = false and the consume checks all stay as they are.

The catch is that call sites no longer compile with the old form. An extension operator declared as a member is reachable whenever the scope is an implicit receiver, so a call inside awaitPointerEventScope can be written as dragScroller() with no with(dragScroller) or explicit invoke call, but every call site still needs a look and an update. A test should confirm that a drag still moves offsetState and that a child consuming the down before a drag starts still abandons the gesture.